When a runtime permission request is interrupted, for example because the system dialog is dismissed or the request is cancelled, `requstPermissions` reports the permissions as granted even though they are still denied. Callers then go on as if they had access. The function should return only the permissions that are actually still denied after the request.

Right now `requstPermissions` filters out what is already granted and looks up the current activity's `psFragment()`. It asks the fragment for the rest and resumes the coroutine with whatever list the fragment's callback passes back. The callback's result cannot be trusted. When the request is interrupted, the system hands back an empty result, and PSFragment reads that as "everything allowed", so the caller receives an empty denied list. I would rather not patch PSFragment's interpretation, since other callers may rely on it. Asking `ContextCompat.checkSelfPermission` again after the callback fires gives the real state no matter what the fragment reports. So I am pulling the filter into a local helper that runs both before and after the request.

A Robolectric test should cover four cases. An explicit deny returns CAMERA. A cancelled request with no result data also returns CAMERA. A grant returns an empty list. An already-granted permission starts no new request.